The drawer-icon overrides in SubstanceMenuTemplate are written as Java-style getter functions such as getDrawerFeedIcon(). AbstractMenuTemplate is moving to Kotlin properties, and every template has to follow it so the menu templates match and still compile against the new base. Substance should expose the same drawer icons as Kotlin properties, and each entry should keep its current drawable.

Right now SubstanceMenuTemplate overrides getDrawerBackToAdminIcon, getDrawerFeedIcon and the others as functions returning Int?. Each one returns a fixed R.drawable resource. The base class is changing these members to properties named drawerFeedIcon, drawerEventIcon and so on, so function overrides will no longer match anything. I'm converting each one to an override val with a getter that returns the same drawable. The event icon keeps ic_drawer_events_substance, the resource whose name breaks the pattern of the others, and the doc comment about that mismatch stays. I'm keeping the block bodies instead of collapsing them to expression getters so the change stays small and easy to review.

VioletMenuTemplate narrows its overrides to non-null Int, since every icon there is a real drawable. Substance's comment says the same is true here, so I could narrow too. For now I'm keeping Int? so the types match the abstract declarations exactly and this stays a mechanical conversion. Tightening the type can come later. Substance doesn't override the profile or settings icons, so those probably keep whatever default the base provides; that needs a look. Any caller still using the getter names from Kotlin has to switch to property access. Java callers keep the same getter names. A test should check that each property returns the expected drawable ID, the event icon in particular.